The two tasks that read an audio file's tags, one for a path or http(s) URL and one for an asset descriptor, each carry their own copy of the same retriever routine. That routine creates the retriever, sets its source, checks for cancellation, reads the tags, records any error and always releases the retriever. Only the way the source is set differs between them. I want that shared routine kept once, in the common base task, so a fix to it reaches both readers. Their behaviour should stay as it is now.

Today AudioFileDescriptorTask and AudioAssetDescriptorTask each build a MediaMetadataRetriever and set its data source. Each returns FALSE if the task was cancelled, calls readTags and returns TRUE. On a RuntimeException each stores it in error and returns FALSE. In a finally block each releases the retriever and swallows any exception. The only real difference is setDataSource. The path task uses a header map for http:// or https:// names and a plain path otherwise. The asset task uses the descriptor with its start offset and length, and it also has to close the descriptor afterwards.

I'll move the body into TrackInfoTask as a final method. It is parameterised by a small interface that sets the source, and each task implements that interface on itself. That seems cleaner than an abstract method on the base class, because StreamMetadataTask reads no file and would otherwise need a stub. The asset task keeps its own outer finally to close the afd once the shared method returns. The order stays the same: the retriever is released first, then the descriptor is closed. Tests should pin down three cases. A cancelled task must return FALSE without reading tags. A setDataSource failure must land in error. The retriever must be released on every path.